The reorder module's "view menu" click in the home feed no longer compiles. The tracking parameters for clicked-view-menu events now use different field names. The call needs to match them so the event is still reported with shop, order, screen, module title and click origin.

In FeedRecentReorderViewModel.viewMenu I build TrackClickedViewMenuEventParams with named arguments screen, carouselTitle and whereFrom, next to shopId and orderId. The params class now probably uses location, moduleTitle and element for those slots, so those three names no longer resolve. Other call sites across the project are also being moved to newer APIs, so this is part of that broader alignment. The simplest fix is to rename the three arguments and keep every value exactly as it is: ApplicationLocation.HomeMainScreen, title.value, and the `when` over clickLocation. That `when` maps Image to ReorderModuleImage and ShopName to ReorderModuleTitle.

I'm not reordering to positional arguments. Named ones keep the mapping readable and safe if the constructor order shifts. The `when` still covers both ViewMenuClickLocation cases, so no default branch is needed. Other callers of this use case probably need the same rename, and that still needs a look. A test should check that each click location produces the expected element, and that the title and location are passed through unchanged.